The password reset dialog's view fields carry bare @BindView annotations with no view ids. ButterKnife therefore cannot generate bindings for the reset button, title, description and email field. The dialog needs each field tied to its layout view, so the screen inflates and works, and the project compiles.

Right now PasswordResetDialog declares btnNext, tvResetPassword, tvPasswordResetDescription and etEmail, each with a plain @BindView. ButterKnife needs a resource id in that annotation to know which view to look up. Without one, the binding can't be generated and these fields are never assigned. The class also doesn't import the R class, so no id can be referenced yet.

The fix is to import com.talmeria.R and give each annotation its id: R.id.btnNext, R.id.tvResetPassword, R.id.tvPasswordResetDescription and R.id.etEmail. I'm doing the same across the other dialogs, including LoginDialog and SelectRegionDialogFragment. I still need to confirm those ids exist under exactly those names in this dialog's layout, because LoginDialog uses snake_case ids like btn_next. A missing or misspelled id would fail at build time or crash on first binding. A check should open the dialog and confirm all four fields are non-null, with etEmail holding the typed address.